Some settings screens carry small readability leftovers. A click lambda parameter is awkwardly named `view1`. The snackbar undo action goes through a one-use local listener variable. These should be tidied so the code reads plainly, with the screens behaving exactly as they do now.

In the replace settings fragment, the add button's click lambda takes a parameter named `view1`. The name only exists to avoid clashing with the outer `view`, and the lambda never uses it. Naming it `v` matches the other lambdas in the file and keeps it clearly apart from the fragment's view. In the delete path, a `View.OnClickListener` local is built just to pass to `snackbar.setAction("Undo", ...)`. Passing the lambda inline does the same thing with less noise.

Nothing about behaviour changes. Undo still calls `undoDelete()`, and the captured `removedItem` logic after it stays as it is. The related cleanup in the root settings fragment, dropping a cast and an inlined version constant, is of the same kind. I need to check that `softwareRevision` is typed so the `String` assignment compiles without the cast. The existing snackbar undo and add-button tests should be enough to confirm nothing shifted.